Every screen that talks to the backend writes out its own copy of the encryption key as a string literal, and the copies do not all match: the complaint list uses a different placeholder from the payment request list, login and bill screens. The key should be defined once and shared by every screen's request encryption and response decryption, so they stay consistent and changing it means editing a single place.

In the payment request list, the request body is encrypted with DataEncrtDecrypt.getEncryptedData and the response is decrypted with getDecryptedData. Both take a key from CryptLib.SHA256("YOUR_ENCRYPTION_KEY", 16). The same literal is repeated in LoginActivity, WaterBillActivity and the electricity bill screen. RetailerComplaintList passes "ENCRYPTION_KEY_PLACEHOLDER" instead, so that screen derives a different key from the rest. The root cause is the duplication itself. I could add a helper that wraps the SHA256 call, but the smallest consistent fix is a single key constant in the util Constants class. Each call site keeps its SHA256(…, 16) call and reads that constant.

Here that means importing Constants and changing both the encrypt and decrypt sites. I can't leave either one on a literal, or the two directions would disagree. Every other screen needs the same replacement. The electricity bill screen gets no new import, so I still need to check that Constants resolves there. I also need to confirm the constant's value matches what the backend uses. A test should pin down that an encrypt/decrypt round trip through DataEncrtDecrypt works with the shared key, and that no call site still passes a literal key.